The config-reply parser in JsonParser refers to the JSON library through the unclear names `d` and `a`, so it does not build against the Gson API and is hard to read. Parsing of config replies into JsonConfigBean should work through Gson's ordinary public API.

Today parseConfigs checks the reply and, once it has the "data" object, builds a `d` and calls `a(data.toString(), JsonConfigBean.class)` to fill the config bean. The names `d` and `a` are unclear and probably do not match any class or method the Gson library offers, so this spot does not compile. I use Gson's real entry points, `Gson` and `fromJson`, rather than wrapping the call in a helper, because it is one call and the rest of the method stays as it is. The import has to change with it. Other places in the project that use the same `d` name still need a look.

The surrounding catch handles only JSONException. A malformed "data" payload makes fromJson throw its own runtime exception, which goes to the caller, as the comment above the call says. I keep that behaviour as it is, but whether callers handle it still needs checking. A test should feed a reply whose data holds type, version, url, fileName and md5, and check that the bean's getters return them and that isValid is true. A second case should leave md5 empty and expect isValid to be false.